The tab navigation bar misbehaves when more than one is on screen or when an old one is rebuilt: every instance shares a single remembered first tab, so the most recently built bar replaces the others' first tab. Also, the tab labels never get their intended top gap under the icon. Each bar should keep its own first tab, and labels should sit 6 below the icon.

Right now `linearView` is static. Whenever any `TabNavigationZhong` builds its tabs, the `i == 0` branch overwrites the one shared field. A second instance therefore takes over the first tab that an earlier instance relies on. Because the field holds a view, it also probably keeps the last built bar's context alive after its screen is gone. Making the field an instance field fixes both problems, and it follows what the code already does with `textViews` and `imageViews`. Within a single instance, a rebuild should still replace the stored first tab, and I'll reword the comment to say that. Any code that reads `linearView` statically will stop compiling, so that still needs a look.

In the text setup, `topMargin = 6` is set on `llb` rather than on `layoutParamText`, which is the object passed to `textView.setLayoutParams`. The label never gets the margin. Whatever view `llb` belongs to probably gets an extra 6 instead. The margin belongs on `layoutParamText`.

A test should check two things. First, that two instances each keep their own first tab. Second, that each label's layout params carry a top margin of 6.